The two-level list screen keeps its list adapter, tag, user info cache and function point helper private. Other code, most likely new helper files or extensions in the same module, needs to reach them to share or split out list logic. Right now that code cannot access these members.

TwoLevelListActivity keeps adapter as a private lateinit TwoLevelListAdapter and tag as a private String that starts empty. It also holds userInfoCache and functionPointUtil as private lazy singletons from UserInfoCache.getInstance() and FunctionPointUtil.getInstance(). bookID is already public, so some outside access is already expected. The new code being written elsewhere probably needs the adapter, the tag, and both helpers, and Kotlin's private blocks it.

The simplest fix is to drop the private modifier on those four members so they take the default public visibility. I could use internal instead, but public matches how bookID is declared. I could also pass the values in as parameters, but that would mean rewriting every caller. The lazy initialisers and the lateinit stay as they are. Outside code must not touch adapter before the activity sets it up, or it will fail with an uninitialised-property error. tag is now a public var, so other code can change it. The other files still need to be checked against these names.